When the list sits at the bottom and its data is swapped or refreshed, the bottom is still visible and load-more fires again, sometimes repeatedly. Load-more should run only when the user actually scrolls to the end, not while the list is already parked there.

Today `onScroll` forwards to `mScrollListener`, then calls `startLoadMore()` whenever there is real data and the end is visible. "Real data" means `totalItemCount` exceeds the header plus footer count. The end is visible when `firstVisibleItem + visibleItemCount >= totalItemCount` and `visibleItemCount > 0`. `onScroll` is also called on layout and data changes, not only on user scrolling. So if the list stays at the bottom and the adapter's contents change, the condition is still true and another load starts. Whether `startLoadMore()` guards with `mPullLoading` still needs a look, but even if it does, a new load can start after each one finishes.

I want edge detection: I'll remember whether the previous call was already at the end in a new field `mAtEnd`. I'll trigger only on the transition from not-at-end to at-end, and update the field on every call. I prefer this over checking `mPullLoading` or the scroll state because it directly captures "just arrived". One catch: if the data grows and the list is no longer at the end, the flag resets and the next scroll down triggers again, which is intended. A short list whose content never scrolls loads only once, which is probably acceptable. A test should scroll to the end, then change the data while staying there, and check that only one load happens. Scrolling away and back should trigger a second load.